Several view binding classes call field lookups through a helper with a meaningless name, `Utils.a`, so it is unclear what each call does or what it checks. The calls should use the descriptive ButterKnife helper names, so the bindings are readable and match the rest of the binding code.

In CommentListActivity_ViewBinding the constructor binds `mRecyclerView` and `mLayoutLoadState` through `Utils.a(source, id, description, Class)`. The click target for `comment_input_view` in the same constructor already goes through `Utils.findRequiredView`. So one constructor mixes a readable lookup with an opaque one, and the opaque name says nothing about whether the view is required or cast. The four-argument form, with a class, matches a required lookup that also casts to the given type. I map it to `Utils.findRequiredViewAsType` and leave the ids, description strings and class arguments unchanged.

The same pattern appears in CommentDetailActivity, ReportActivity and FavoriteActivity. FavoriteActivity uses a fully qualified `butterknife.a.b_2.a`, which I point at `butterknife.internal.Utils`. In CommentDetailActivity the three-argument form becomes `findRequiredView`. Other binding classes probably need the same sweep. A check should confirm that the bindings compile and that a missing view still fails with its field description.